On the contact friends screen, each contact's photo stream is opened and decoded but never closed, so loading a long contact list leaks file handles and resources. The photo streams should be released after decoding while the photos still display the same.

While building a contact, the code gets an InputStream from ContactsContract.Contacts.openContactPhotoInputStream for the contact's URI and passes it to BitmapFactory.decodeStream. Nothing closes that stream afterwards. Across many contacts this probably leaves open descriptors behind until they are collected, and on Android that tends to show up as strict-mode warnings or running out of handles. The fix is to close the stream right after decoding.

openContactPhotoInputStream returns null when a contact has no photo, so the close has to be guarded by a null check. Closing can throw IOException. By that point the bitmap is already decoded, so I catch and ignore it instead of letting it break the contact loop. That needs the java.io.IOException import. Try-with-resources would be neater, but it depends on the project's minimum API level, which I still need to check. An explicit close in a guarded block works regardless of that. contactPhoto is still set whether or not a stream was opened. A test should check that contacts with and without photos both still load, and that each opened stream is closed.